The home party screen's dependency wiring uses contract view types named `View2` where the rest of the code means the plain `View` of each contract, for example `HomeTabContract.View`. The naming is inconsistent and confusing. The fragment, its module, the delegate factory and the presenter factory should all agree on the contract's `View` type so the dependency graph still resolves. Sibling presenters and components should be brought in line the same way.

Right now `HomePartyPresenterFactory` holds a `Provider<HomeTabContract.View2>`. Its constructor, `create` and `newInstance` all take `View2` as well, and `newInstance` passes that object straight into `new HomePartyPresenter(model, data)`. The provider comes from `HomePartyDelegateFactory`, which reads the delegate stored in `HomePartyModule`. `HomePartyFragment` is what implements the contract today, and it implements `View2`. The problem is purely one of naming: `View2` is an unclear name for what is simply the contract's view. Renaming it in only some places would break the typed provider chain. So the fragment, module, delegate factory and presenter factory have to switch together. The component implementations that hold `View2` providers, such as `ChatRoomActivityComponent2`, `StatisticsComponentImpl` and `ChatRoomMessageComponent2`, need the same switch for their own contracts. I am keeping the factory's structure as it is and changing only the type in the field, the constructor, `create` and `newInstance`.

The contract interfaces themselves must expose `View` under that name. `HomePartyPresenter`'s constructor parameter probably needs the same rename too, and I still need to check both. The comment on `newInstance` about errorHandler, application and appManager staying unset does not change. The best test is a compile plus a Dagger graph build. After that, a check that the fragment can be injected, getting a presenter whose view is that same fragment, with the three setters still applied through the injector.